The health bar component takes its cell texture from the HUD textures registry but never gives it back when the component is destroyed. Only the background bar texture is released. Each destroyed tank therefore leaks a registry reference. Destroying the component should release every texture it acquired.

Right now destroyComponent releases only tankHudComponent.textures.backgroundBar. The RoundedBar cell texture is also fetched with hudTexturesRegistry.get(texture), inside the initialization branch, and nothing ever releases it. The registry probably counts references, so that texture's count never drops back. Which key it uses depends on logic inside that branch, so I can't simply re-derive it in destroyComponent the way the background bar is handled. Recomputing it there could also release a texture that was never acquired when initialization didn't run.

So I'll record a release closure at the moment the texture is acquired, holding the exact key. destroyComponent then invokes it if it is set and clears it, which also guards against a second destroy. If initialization never happened, nothing is released. A test should create and destroy the component and then check that the registry reference for the cell texture is back to where it started. It should also check that destroying an uninitialized component doesn't release that texture.